Claim owners can't damage armor stands in their own claim unless admin mode is off. Admins in admin mode can't damage armor stands in other people's claims at all. Owners should always be able to break their own stands, and admin mode should allow it anywhere.

In the armor stand damage mixin, the present code lets damage through when the claim list at the stand's position is empty. Otherwise it allows damage only if some claim there is owned by the attacker's UUID and that attacker is not in admin mode; in every other case it cancels by returning false. The problem is the second part of the condition. An owner who turns on admin mode suddenly loses access to their own stands. Admin mode also never grants extra rights. The comment above the check states this same inverted rule.

The fix is to make the check an OR: allow damage when the attacker owns a claim there or is in admin mode. I also need to update the comment to match. One edge case is that the cast to class_1657 assumes the attacker is a player. That assumption holds only if earlier code already guarantees it, which I should look at. Tests should cover four cases: an owner with admin mode on and off, a non-owner admin, and a plain non-owner, who must still be cancelled.